On a locked home layout, dragging an icon out of the floating panel that holds several picked icons sends all the picked icons back to their old cells, and the panel empties. Instead they should stay waiting in the floating panel, with the "locked" toast shown and the page unchanged, so the user keeps their selection.

In DragController, the path that ends a drag early (after a cancelled batch uninstall, or when the layout is locked) checks `mDragObject.getIsDragMultiIcons()`. If the drag carried picked icons, it reverses the selection and calls `revert` on the multi-selected icons, which puts them back in their original cells. That is fine when the picked icons came from the page. It is wrong when the drag started from `FloatingIconsPanel`: those icons had already left their cells, so sending them back rebuilds a layout the user was in the middle of changing.

I'll branch on `dragSource instanceof FloatingIconsPanel`. In that case I put every selected icon back into the panel, reset the selection status, and make the long-clicked view visible again. Other sources keep the existing revert. A test should lock the layout, drag from a panel holding three icons, and check that the page description is unchanged, the panel still has three icons, and the lock toast appears.